The error consumer used by the gender picker's profile update has an opaque name, ModifyErrorConsumer2, that says nothing about what it does. Give it a descriptive name that says it shows the failure message, and update every caller so the codebase stays readable and keeps building.

Today, when the user confirms a gender in the dialog, GenderDialogListener reads the chosen Gender, calls updateUserProfile with empty strings for the other two fields and subscribes with ModifySuccessConsumer and ModifyErrorConsumer2. It then dismisses the dialog without waiting. The error object always shows two toasts: a fixed "修改失败" notice, then the parsed error message. The trailing "2" hides that, and it sits beside other numbered names such as EstatePresenter2, which are getting clearer names as well. I am renaming the Kotlin object to ModifyErrorMessageConsumer and leaving its body alone.

In this listener I only change the import and the subscribe argument. The flow, the empty-string arguments and the immediate dismiss stay as they are. Any other files that reference the old name probably also need updating, so I will search the project for it. No behavior changes, so a compile plus a check that a failed update still shows both toasts is enough.